In RideViewUtils, the two helpers that build display strings for ride dates, getDayMonthHourFormatStringForDate and getCustomDateAndTimeStringNewSwipeUpCardLay, keep the text they are building in a local variable named just "str". That name says nothing about what it holds and makes the methods harder to read. Give it a descriptive name. The output of both methods must stay exactly the same, since the strings are shown in ride cards.

Both methods build a date string piece by piece. They start from the "dd" day, then add a space, the "MMM" month and a comma. The swipe-up card version also adds the weekday from new SimpleDateFormat("EE"), which the comment says uses the device's default locale, followed by another comma. Both end with the "h:mm a" time and return the result. The only thing wrong is the accumulator's name, "str", which describes its type rather than its meaning. I'll rename it to formattedDate in both methods so they read the same way.

I could restructure them into one pattern string or a StringBuilder. But that risks subtle changes: the day, month and time parts go through DateUtils.getDateOrTimeStringForADateFormat, while the weekday goes through a separate default-locale SimpleDateFormat. Merging them could change locale behaviour. I'm keeping this to a pure rename, with every format call, separator and piece order left as it is, including the weekday line and its comment. The variable is local, so no callers or other files are affected.

A test should fix a Date and check that both methods produce the same text as before. For the first that is day, space, month, comma-space, time. The second has the weekday and another comma-space between the month and the time. The test should pin the default locale, because the weekday depends on it and the DateUtils parts probably do too.